On the diamond recharge screen, the custom amount preview misbehaves for some inputs. A decimal amount such as "0.29" should show 29 in the custom field. Input left as only a decimal point should show the default custom-amount prompt instead of breaking or showing a wrong value.

The recharge screen has an input whose text drives the tvCustom label. A usable number shows a computed value there. Empty input is already handled, and paying with it gives msg_code_choose_recharge_jine. The watcher probably parses the text directly, so it breaks on inputs that are not clean numbers. One case is a bare ".", which the user can reach by typing "5." and deleting the leading digit. Another is a fractional amount below one, which may be truncated or rounded the wrong way. I want any text that does not parse to a usable amount to fall back to the msg_code_defind_jine_mh prompt, the same as empty input. "0.29" should come out as exactly "29", with no float rounding error.

The existing test already types into the input and pays. I'll extend it before it clears the field. It should check that "0.29" shows "29". It should also go from "5." to "." by editing the text in place, not by calling setText, so the watcher sees a real deletion, and then check that the label shows the prompt.